When the backend is slow, opening the app should not wait for it. The first screen should appear right away and the start should carry on. Once the backend's config arrives, the intro should follow and the auth type it names should be applied. Today the start probably stalls on the backend, which freezes the launch.

The start probably waits on the backend's config on the main thread, or in a way that holds up the activity's setup. I want the fetch to run as a background task, with its result applied only when it comes back. The test replaces the AsyncTask executor with threads that wait on a CountDownLatch before running each task. Right after setup() it asserts that AppConfig.authType is still null. It then releases the latch and waits until IntroFragment is shown and authType is "three_planes". The latch waits at most 5 seconds, so a start that blocks makes that assertion fail instead of hanging the test.

AppTest must reset authType to null before each test, or a value left by an earlier test would hide the problem. Its default executor uses real threads, so start() has to join them and idle the main looper. With real threads, CountryFilter's performFiltering must stop writing adapter.filteredCountries from its worker thread. CountryAdapter also needs to ignore clicks that report NO_POSITION.